Looking up a fine by its id only works when the fine belongs to the user's first vehicle. Fines on any other vehicle come back missing. The lookup should search the fines of every vehicle the user has, so any valid fine id resolves, and an id that matches nothing should fail clearly.

Right now GetFineById maps the user to the first vehicle with `vehicles.first()` and then calls `find` on that vehicle's `multas`. That causes two problems. A user with no vehicles makes `first()` throw. A fine on any vehicle after the first is never searched, so `find` returns null. That null then goes out from a stream typed as `Single<Fine>`, which is misleading at best.

I'll flatten all vehicles' `multas` with `flatMap` and pick the match with `first { it.id == params.id }`. A miss then ends the stream with NoSuchElementException instead of leaking a null. A user with no vehicles now falls into that same miss case, since the flattened list is empty.

GetFineByIdUseCase has the same first-vehicle bug, so I'm giving it the same fix, and I'm updating the comments in both.

Tests should cover:
- a fine on a second vehicle being found,
- an unknown id producing a NoSuchElementException error,
- a user with no vehicles producing the same error.